The platform services holder (tracker, ads, game services) is being renamed from Platform to Analytics in the core package, and the screens have to follow. SelectCarScreen still imports pl.talvolor.racehero.Platform. It still calls Platform.tracker when a car is picked, so it will not compile once the old name is gone. The wanted outcome: the car selection screen builds against the new holder. It should keep sending the same CAR_SELECTED and CAR_LOCKED_SELECTED events with the car name and star total, so menu analytics stay unchanged.

In SelectCarScreen the select button's change listener first checks GameUtils.isCarLocked on the selected car. If the car is locked, it sends CAR_LOCKED_SELECTED through Platform.tracker.trackEventWithValue, with Category.MENU, the car name and totalStars cast to long, and then shows a dialog. Otherwise it sends CAR_SELECTED the same way and goes on to save the selected car index. The only tie to the old holder is the import of pl.talvolor.racehero.Platform and those two tracker calls. The cause is purely the rename of the holder class.

The fix is a mechanical swap. I change the import to pl.talvolor.racehero.Analytics and call Analytics.tracker in both branches. The arguments, the event category, the locked-car dialog and the save logic all stay as they are. I am not adding a local alias or keeping a Platform shim: the other screens (SelectTrackScreen, RaceResultsScreen, OptionsScreen, PlayMenuScreen, GameScreen) are moving to Analytics directly, including the ads and gameServices uses. A single consistent name is simpler than a compatibility layer. I should still grep the project for any remaining Platform references that would break the build.

Behaviour should not change at all. A test, or a quick manual check with a mocked tracker, should pin down two things. Selecting a locked car emits exactly one CAR_LOCKED_SELECTED event with the car name and star count, and saves nothing. Selecting an unlocked car emits one CAR_SELECTED event and then persists selectedCarIndex from the pager's current page.